When the map filter matches a typed prefix, a map whose prefix appears in words of more than one bound field shows up several times in the filtered results. Each matching map should appear once, however many of its fields match, so suggestion lists have no duplicates.

In MapFilter, each map is checked against every bound field, indexed by k up to owner.to.length. For each field, the value looked up by owner.from[k] is cast to String and split into words. Each word is lowercased and tested with startsWith against the prefix s. On a hit the map is added to arraylist1, and a plain break runs. That break only leaves the inner word loop, so the outer field loop goes on and can add the same map again for a later field. That is where the duplicates come from.

The fix is to label the field loop and break out of it on the first hit, so each map is added at most once. I prefer this over a contains check on arraylist1, which would scan the list on every add and rely on map equality. A flag would also work, but it is wordier than the labelled break. The order of results stays the same, because a map is still added at its first matching field. Fields after a hit are no longer looked up, so a non-String or null value in those later fields no longer throws for that map. A test should give a map whose prefix matches two fields and check that it appears exactly once, and also check that a map matching only a later field is still found.